Our Robolectric flow tests tap views that a real user could never reach. Many tests call performClick directly on dialog buttons, list rows and form buttons, and that passes even when the view is hidden or has zero size. Every tap should fail when its target isn't visibly on screen, so the tests catch layout and visibility bugs.

Today AppFlow.click(Activity, int) looks up the view by id, asserts it is non-null, calls performClick and idles the main looper so ButterKnife takes the next click. It never checks visibility. Many tests also bypass it and call performClick themselves on dialog buttons, RecyclerView row children, a view found by tag in the card form, and the update dialog's button. Some of them then idle the looper by hand and some don't. A view that is GONE, or was never measured, still gets clicked. I'll split the helper into a View overload that holds the logic and keep the id version delegating to it. Before the assertions I idle the looper for 20 ms so a frame can lay out freshly shown dialogs and rows, because otherwise width and height could still be 0.

The assertions then require isShown() and a width and height above zero. For the message I use the resource entry name when the view has an id and toString() when it is View.NO_ID, since getResourceEntryName would throw on NO_ID. Every direct performClick call site needs to move to AppFlow.click, and the manual idle calls and unused Looper imports go with them. AccountSteps.tap uses it too and drops its assertTrue on performClick's return value. The existing flows should still pass. A hidden target should fail with the view's name.